In the image gallery pager, a page whose image fails to load, or that is still loading, never gets added to the container. Swiping past it or destroying it can then misbehave. Every page should appear right away and show an error image when loading fails.

Right now instantiateItem builds a PhotoView and hands it to Glide. The view is only added to the container inside onResourceReady. If the load fails, the view never joins the container. If it is slow, the view sits outside the container for a while. Meanwhile the pager already treats the item as present. destroyItem expects to remove a child that is actually there, so a failed or pending load leaves the pager inconsistent.

The fix is to add photoView to the container straight away in instantiateItem, before the Glide request starts. The target then only sets the drawable. I also override onLoadFailed so the error drawable is shown instead of a blank page. That drawable is probably configured on the request builder, which still needs a look. A test should check that the container holds the view as soon as instantiateItem returns, whether the load later succeeds or fails.